Several construction calculators give wrong results. The metric volume result carries a square-feet suffix. The concrete material breakdown uses the wrong sand and aggregate shares for a seven-part mix. The staircase step volume ignores the user's entry in favour of a fixed 20. One tonnage result shows a label where its unit belongs. The kitchen counter drops the whole-number width when the width fraction is blank, and its loop area for shape 2 uses the wrong dimension. Temperatures just above 40 fall into no load band and get 0. All of these should give correct figures and units.

These are separate faults in one click handler, so I want to fix each one on its own without reshaping the surrounding flow. In the metric branch near the top, f7 is a product of two lengths from QuantityConverters.toMetersFromFeetInches and f8. That is a volume in metres, but it is shown with the suffix " ft2", so the number is right and the unit is wrong. The suffix should be " m3". The comment below it about the dry volume already treats this value as a volume.

In the concrete breakdown, quantities are split over a total of 7 parts. Sand uses 1.5 × f1 / 7 and aggregate uses 3.0 × f1 / 7. With cement as one part, the shares should be 1, 2 and 4, which add up to 7. Today they add up to 5.5, so sand and aggregate are both short. I am changing the shares to 2.0 and 4.0. The density factors of 1550 and 1350 and the divisor of 1000 for tonnes stay as they are. Because d11 feeds logAndScale, the sand tonnage follows automatically.

In the staircase, the volume of one step is built from d7 multiplied by a fixed 20.0. The next line already uses d5 as an input for the total, so d5 is probably the user's step-related entry, and the fixed 20 quietly overrides it. Using d5 instead keeps the call to logAndMultiply the same and makes the figure follow the input. I still need to check that d5 is the value I think it is and that the divide on the next line still makes sense with it. Nearby, the third result value appends resource 2132018111. Elsewhere that resource is used as a result label, while 2132018215 is the unit appended after tonnage values. So the value ends up reading like a label. It should append 2132018215, which is what the neighbouring fourth result already does.

In the kitchen calculator, the width fraction check sits in the same condition as the shape check. If the fraction field is empty or just ".", the whole width is skipped and d stays 0, even when counterWidthInput holds a number. The height field already handles this by falling back to a fraction of 0.0. I will do the same for the width: keep only the shape-2 check in the if, and compute the fraction as 0.0 when it is blank. Shape 2 still gives a width of 0. For shape 2, the loop length is e − d2, and the comment says so. The loop area then multiplies that length by e, the height, again, when it should multiply by d2, the depth. That gives length × depth.

The temperature bands are ≤35, above 35 to 40, above 41 to 45, and above 45. A reading above 40 up to 41 matches none of them and d7 ends up 0, and the comment even records this. The lower bound of the third band should be 40. Once it is, the comment should describe just the four continuous bands and drop the note about the gap.

Tests should cover these cases. A metric volume input should show " m3". The concrete split should give sand and aggregate at 2/7 and 4/7 of f1. A staircase with a step count other than 20 should change its result. The third result text should end with the tonnage unit. A kitchen with a whole width and an empty fraction should give a nonzero area. For the shape-2 area, depth should change the result while height does not enter it twice. Temperatures of 40.5 and exactly 41 should give 0.4, and 40 should still give 0.3.